The street-input rule in the checkout form is named ClearErrorAction, yet its own documentation says it is the billing-street rule applied while the address is typed by hand. The misleading name makes the payment form harder to read and maintain, so the class should carry a name that matches its role.

StreetInputConfig configures the street input. It calls conditional with a PaymentFormUncheckedLambda bound to the fragment and passes ClearErrorAction.INSTANCE as the block to run. It then calls onErrors with an InputErrorHandler. The class behind that singleton is documented as the rule of the billing street, applied while the billing address is typed by hand. Nothing in it clears errors, so the name reads as if it were error handling. That is probably why the class comment here lists it next to InputFieldConfigurer, with InputErrorHandler attached after, as though it were setup around error handling. I am renaming the class to StreetRule and moving it, keeping its Lambda/Function1 shape and its INSTANCE singleton.

The rename does not touch behaviour. The same singleton is passed under the same condition, and the onErrors wiring stays as it is. I am also updating the doc comment so it names StreetRule. I still need to search for any other callers of ClearErrorAction. A test only needs to confirm that the street field still receives the rule when the payment form is unchecked and that errors still reach InputErrorHandler.